The feed tab tests reach into the adapter's header data and call the click and follow handlers by hand. They even build a channel card object themselves to toggle. So they would still pass if a card never rendered, if a tap were never wired to the handler, or if the follower count on screen never updated. I want these tests to check what a user actually sees and does. The item's title should show on its card, and tapping the card should open the item or draft. Pressing a channel card's follow button should bump the shown follower count and send the follow request.

Right now the first test loads the feed, takes the first `AssistantItem` from `adapter.getCurrentList()` and passes its `Feed` straight to `adapter.headerData.onCardClick(null, item, 0)`. It then checks that a `FeedWebViewActivity` was started with the right title and that a view POST reached the backend. The draft/channel test works the same way. It waits on `getItemCount() == 2`, calls `onCardClick` with the draft's feed, then builds a `ChannelFollowCard` from a package whose name is unclear. It sets that card's feed and follower count by hand, calls `headerData.toggleFollow`, and checks the card object's own `isFollowing()` and `getFollowerCount()`.

None of that proves the views exist or are wired up. A null view is passed as the first argument, so the click path a real card takes is skipped entirely. The follow check only covers the in-memory card the test built, not what the channel card displays. I want the tests to drive the RecyclerView's children instead: wait until the list has actually laid out two child views, call `performClick()` on them, and read the results back from the view tree.

For the web item I first assert that the first child's text contains "Welcome to Acme News". Then I click it. The activity may start asynchronously after the click, so I await `peekNextStartedActivity() != null` before taking it with `getNextStartedActivity()`. For the text check I'll write a small private recursive helper that collects the text of every `TextView` under a view. That way I don't need to know the card layout's exact ids to confirm the title is shown. With that, the `Feed` import is no longer needed. For the channel card I do need ids: I click `card_follow_button` and compare `card_follower_count`'s text to the `follower` plural resource formatted for 6. Using the plural resource rather than a hard-coded "6 followers" keeps the assertion tied to what the app actually renders. The existing await and assert on the `channels/c2/follow` POST stay as they are.

There is one catch in the fixture. Both entries in the draft test's backend JSON carry `"type":"feed"`. With real rendering, the card type probably comes from that type, so a generic card would show up with no follow button. I'll change the draft entry to `content_message` and the channel entry to `channel_follow`, so the views the test clicks are the draft card and the channel follow card. The attributes (publication_state, subject_id, follower_count of 5) stay the same. The expected 6 is that 5 plus the user's follow.

On edge cases, waiting on `getChildCount()` instead of the adapter's item count matters. The adapter can report two items before layout has produced views, and clicking `getChildAt(1)` too early would throw. The draft click is checked right after `performClick()` without an await. If that start turns out to be asynchronous too, it will need the same peek-await as the first test. I'll keep it synchronous for now and watch it. The follower-count assertion is immediate as well, which assumes the card updates its count optimistically before the POST completes. That is the behaviour I want pinned down.

So the tests should pin down four things. The item's title is visible on its rendered card. A real tap on that card opens `FeedWebViewActivity` with `extra_title` and records one view. A tap on a draft card opens `SubmitContentActivity` with the draft's attributes. Pressing follow on a channel card changes the displayed count to the pluralised 6 and sends the follow POST.